The online SQL database code leaks JDBC statements. When it loads a player's skill bar, checks whether a player exists, or checks whether a player has data for a class, it never closes the statements. Over time this exhausts connection resources on the database server. These paths should release their statements once they are done.

Several methods in OnlineSQLDatabase create PreparedStatements and never close them. The skill-bar loader has two paths. One inserts default rows with an insert statement inside a loop, then sets the skill bar and returns. The other walks the result set in a do/while. Neither closes select, and the insert statements are never closed either. The player-exists check closes playerCheck only on the false path, and it never closes check. The class-data check closes nothing. Each call therefore leaves an open statement behind.

The fix I have in mind is small. I close each statement before every return: the insert right after execute in the loop, select before both setSkillBar calls, and check and select on both branches. Closing a statement also closes its ResultSet, so the true path in the player check is covered without a separate playerCheck.close(). Try-with-resources would be cleaner, but it would restructure these methods. Explicit closes keep the current control flow intact. The catch is that an exception thrown mid-method still leaks the statement, and I accept that here. Other methods in the file probably have the same pattern and still need a look. A test should confirm that each of these methods leaves no open statements on both of its branches.